NetworkFactory.createDispatcher hands out a dispatcher typed as an unclear wrapper, dk.p_2. Its cap is set through an unreadable n(10) call. It should return OkHttp's own Dispatcher so that the DI lookups and QueueState agree on one real type, and so the request limit reads clearly.

Today createDispatcher builds a dk.p_2, calls n(10) on it and returns it. Consumers elsewhere are inconsistent. CacheInterceptorFactory and NetworkCacheFactory look the dependency up by the dk.p_2 key but cast the result to okhttp3.Dispatcher. QueueState reads opaque l() and m() counters. Mixing the two types invites a ClassCastException or a missed lookup. I'm switching the factory to construct okhttp3.Dispatcher directly and calling setMaxRequests(10), which is probably what n(10) meant. Then I drop the dk.p_2 import.

Every lookup key (k0_2.b(...)) has to change to okhttp3.Dispatcher.class in the same step. Otherwise the provider and its consumers resolve different keys. QueueState moves to queuedCallsCount() and runningCallsCount() and keeps the same thresholds: above zero queued, or more than 2 running. A test should check that the factory's dispatcher reports a maxRequests of 10. It should also check that QueueState counts exactly 2 running calls with an empty queue as not busy.